The variable writer for the study-updated subscription and the FCM device unregister operation still expects old input types. Those casts no longer match the inputs these operations are built with. Variables for both operations should serialize correctly again, like the other operations do.

In the visitor switch, case 5 casts this.target to StudySubscriptionInput. It writes studyId as _EITHERID__INTERNAL, then clientSubscriptionId only when isPresent. Case 6 casts to DeviceTokenInput and writes deviceToken as a string, then clientMutationId when present. Names are being aligned across the codebase; the repositories are moving to toRealmObject, toDomainModel and fetch, for example. The input classes for these two operations are probably named after their operations now: StudyUpdatedSubscriptionInput and UnregisterFcmDeviceInput. The old casts then either fail to build or throw ClassCastException when the writer runs.

I am only changing the cast types. The field reads (studyId, clientSubscriptionId, deviceToken, clientMutationId) and the optional handling stay the same, so the output should not change. I still need to check where the kind-5 and kind-6 instances are built, to be sure they pass the renamed input classes. A test should serialize both operations and pin down the field names, the scalar type of studyId, and that absent optionals are left out.